Four account journey tests are still marked ignored as work in progress: J7 (register with a referral code and personal details), J8 (confirm email with resend and the link from the email), J9 (add identity documents and sign) and J10 (banner leads to log in, then to email confirmation). They should run and pass like the other account tests, so these flows are actually covered. J9 in particular cannot pass today, because setting the captured document photos onto image views from file Uris fails under Robolectric.

In AccountJobsTest, J7, J8, J9 and J10 each carry an org.junit.Ignore("WIP") annotation, so the runner skips them. As a first step I drop the ignore on all four, keep @Test, and then deal with whatever each one still trips on.

J7 and J9 both open a DatePickerDialog, pick a date with updateDate, and press the positive button. The very next thing they do is interact with the form: typing the phone number in J7, and starting the camera loop over the licence and selfie image views in J9. The date is probably delivered to the input view through work posted to the looper, so the dialog may still be dismissing, or the field may not be updated yet, when the test carries on. Both tests already call pass(100) before the dialog opens. I add another pass(100) right after the positive click, so the dialog closes and the input view settles before the test moves on. That is less fragile than waiting on some particular widget state I would have to guess.

J9 has a deeper problem. After the document camera returns, the add-documents screen ends up showing each photo through ImageView.setImageURI with a file Uri. On modern SDKs that goes through ImageDecoder, and the native creation path for a file descriptor is the one Robolectric's legacy ImageDecoder shadow does not handle. It decodes streams, not files. So the image cannot be decoded and the flow fails. I could change the app to load images another way, but the app works on devices. The gap is in the test environment, so the fix belongs in the test.

I write a small shadow, ShadowFileImageDecoder, that extends ShadowImageDecoder and is marked with @Implements(ImageDecoder::class, isInAndroidSdk = false). It gives a static @Implementation of nCreate taking a FileDescriptor, a length, a preferAnimation flag and a Source. It wraps the descriptor in a FileInputStream and hands it to the existing ImageDecoder_nCreateInputStream with an empty byte array, so it reuses the stream decoding Robolectric already has. I apply it only to addIdentityDocumentsAndSign through @Config(shadows = [...]), not to the whole class, so other tests keep the stock behaviour. It lives in the same file beside the test class, with a comment explaining why it exists. The signature has to match what the Robolectric version resolves, so a Robolectric upgrade could quietly break it. That is worth keeping in mind, but it is acceptable for now.

The imports need tidying as well. The Bitmap and addUserDocuments imports move down next to the new ImageDecoder, FileDescriptor, FileInputStream, Config, Implementation, Implements and ShadowImageDecoder imports. The shadowOf import stays, since the web view check still uses it. J8 and J10 only need the ignore removed. If they fail, the cause is probably elsewhere in the shared base and still needs a look.

What the tests should pin down: J7 completes a registration with a referral code and the typed personal details after picking 20 May 1995. J9 accepts the 31 January 2034 licence validity and captures all three camera objectives (licence front, licence back, face). The resulting images load into their views without decoder errors, and the signing step finishes. J8 and J10 walk through their email confirmation paths end to end.